The generated view-binding classes for several screens, including the recharge screen, do not build cleanly against the project's current dependencies. They import annotations and a view-lookup helper from packages with unclear names (`d`, `d3`). They also point at the old SmartRefreshLayout package.

The binding classes should use the standard ButterKnife runtime and the androidx annotations the rest of the app already relies on. They should also use the SmartRefreshLayout package that matches the refresh library in use.

Each screen should keep binding exactly the same views by the same ids and types. The code should become readable and should compile.

Right now the binding constructor takes a target and a source view and assigns every field through `f_2.f(source, id, description, type)`. The second constructor falls back to the window's decor view. The constructors carry a `v0_2` annotation and `unbind()` carries `i_2`, all imported from packages named `d` and `d3`. What those names mean is unclear from the code. Judging by the call shape, `f_2.f` is meant to find a required view by id and cast it to the given class, using the quoted field name only in the error message. The two annotations sit exactly where a UI-thread marker and a call-super marker belong. The refresh layout field is typed as `com.scwang.smartrefresh.layout.SmartRefreshLayout`. That is the older package, and it probably no longer matches the refresh dependency the modules build against.

I see two routes. I could keep the oddly named helpers and add shim classes so they resolve. That would preserve unreadable names and a private copy of ButterKnife's behaviour. The better route is to call the real runtime, `Utils.findRequiredViewAsType` from `butterknife.internal`, and use `androidx.annotation.UiThread` and `CallSuper`. This class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath anyway. The annotations carry no runtime behaviour, so swapping them does not change what executes.

The key constraint is that every binding stays the same. Each field keeps its id, its expected class and its description string. Those strings are only used in error text, so I leave them byte-for-byte. I must not "fix" mismatches between field names and ids. In the order detail binding, `mDrawerLayout` takes `R.id.drawerLayout` while `drawerLayout` takes `R.id.drawer_content` as a LinearLayout, and in the zixun fragment binding `ivArrowDown` uses `R.id.iv_arrow_down`. Those pairings decide which view lands in which field, so they stay as they are. `unbind()` keeps its shape too: it clears the target first so a second call throws, then nulls the fields.

The SmartRefreshLayout type change is a real type change, not just an import. `findRequiredViewAsType` casts to the class I pass, so the view in the layout XML has to be the new-package class. Otherwise the cast fails at runtime. I need to check the layout files that declare `refreshLayout` and `smartRefreshLayout`. I also need to check that the activities' own field declarations use the same package, or the assignment will not compile.

Beyond this file, the same swap runs across every `_ViewBinding` class in the home and user modules: the zixun activity and fragment, the order detail screen and the others. The refresh library's artifact in each module's build configuration probably needs a look to confirm it provides `com.scwang.smart.refresh.layout`. Any remaining imports of the `d` and `d3` packages anywhere should go at the same time, so nothing still depends on them.

A test should inflate each screen's layout and construct the binding through both constructors. It should assert that every field is non-null and has the expected class, with special care for the refresh layout type. It should check that a layout missing one of the ids fails with a message containing the quoted field description. Finally, it should check that `unbind()` nulls the fields and that calling it twice throws.